The unseen-article loader and its neighbouring loaders, repositories and use cases build their reactive chains on `q_2` with short operator names like `Y0`, `Z0`, `W`, `i0` and `h0`. Those names say nothing about what each step does, so the chains are hard to read, review and change safely. The chains should use the standard, readable operator names, and behaviour should stay exactly the same.

In `UnseenArticleLoader`, the unseen-article chain zips the per-article fetches via `Y0`, then calls `W` to split unseen ids and `i0` to merge seen flags. The status-combination helper uses `h0` for the empty-items fallback and `Z0` to zip the article-with-users stream with the item stream. `fetchArticle` maps the media info through `i0`. These are zip, flatMap, map and just in disguise. I plan to rename each call to its readable counterpart and leave the lambdas, arguments and order as they are. I won't wrap `q_2` in extension functions, because that would keep two vocabularies alive. I still need to check that `q_2` exposes `zip`, `flatMap`, `map` and `just` with matching overloads. This matters most for the array-combiner form of zip used with `fetchArticleList`, where a wrong overload could change typing or flattening.

The same renaming applies across the detail loader, the member and seen-members use cases, and the attachment and comment repositories. There, `q0` becomes onErrorReturn, `n0` becomes observeOn and `M` becomes doOnNext. The comment that still mentions `Y0` should be updated to match. Tests should pin down two things. First, an empty `timestampIds` still yields an empty item list without a repository call. Second, the merged unseen articles come out the same as before.